Toast state carries over between tests. The shared test reset forgets the text ToastUtil would skip as a repeat, but it does not forget the toasts already shown. The same clearing is also copied into two other helpers. Every test should start with no toasts shown and no remembered repeat, cleared in one shared place.

The shared reset in TestSupport clears the singletons, the cookie jar and the location property, and it sets ToastUtil's lastMessage to an empty string through setStatic. It never calls ShadowToast.reset(), so toasts shown by one test can still be seen when the next test reads them. Because of this gap, Screens has its own reset and clearToasts, and OrderScreens.login repeats the same reflection inline. That is three copies of one idea.

I want a single public static clearToasts on TestSupport that resets ShadowToast and clears lastMessage. The shared reset will call it. setStatic throws a checked Exception, so clearToasts wraps that in an AssertionError and callers need no throws clause. Then Screens.reset and Screens.clearToasts can go. Their leftover imports go with them. The setUp methods of AccountJobsTest, LoginJobsTest and LoginRulesTest stop calling Screens.reset, and AccountJobsTest.logIn and OrderScreens.login call TestSupport.clearToasts instead. Screens.reset also called cleanLoginInfo. I still need to check that the UserManager reset covers that. A test should show the same toast text twice in a row and still see it the second time.